The route debug screen no longer builds. The layout ids it binds to are being renamed to the type-prefixed style used elsewhere in the debug panel (for example tvResult, etTitle, etField, llField). The shared base fragment also probably no longer declares an updateUrl hook for this fragment to override. The screen should compile and behave exactly as before. Editing the URL should still rebuild the parameter fields, "添加参数" should still add a field, "请求" should still send the request and show its result, and leaving the screen should still clear the fields.

Right now the fragment reaches its views through the binding under the old ids. The scrolling result view is resultText, the editable URL is titleInput, the parameter-key box is fieldInput, and the container holding one FieldLayout per parameter is fieldLayout. The same layout is being moved to prefixed names: tv for text views, et for edit texts, ll for linear layouts. Other screens in the panel are getting the same treatment, such as ibSearch, rlSearch and etSearch in the log fragment, and tvName, progressBar and tvProgress in the download holder. Once that happens the generated binding class no longer has the old properties, so every reference here breaks. The mapping is one to one: resultText becomes tvResult, titleInput becomes etTitle, fieldInput becomes etField, and fieldLayout becomes llField.

The second break is updateUrl. It is marked override, so it relies on BaseFragment declaring a matching member. The base classes are being reworked alongside this, and that declaration is probably gone, so the override would fail to compile. The method is only called from inside this fragment: the editor action listener, the FieldLayout callbacks, and the two menu components. So I am making it a plain member function rather than putting a hook back into the base class just for one screen. Before settling on that, I still want to confirm that nothing else calls updateUrl through a BaseFragment reference.

I want to be careful that only names change. The editor listener should still read only the text after the first "?". With no "?", it should clear fieldLayouts and empty the container, then call updateUrl to rewrite the input from whatever fields remain. addParam should still add each FieldLayout with width -1 and height -2, and its remove callback should still drop the view from both the list and the container. updateUrl should still join field contents with "&", append "}" when anything was joined, write "jalnoren://$route/$path$url" back into etTitle, and copy result into tvResult. The "请求" component should still store the openProtocol result before calling updateUrl. "添加参数" should still toast "请输入参数key" when etField is empty. onDestroy keeps its safe-call removeAllViews on the container before clearing the list.

The layout XML has to carry the new ids, or the binding properties will not exist. That XML lives elsewhere in the same rename and needs a check that tvResult, etTitle, etField and llField are the exact ids. Any other class that touched these views by the old names would need the same update. The comment inside the request component still mentions resultText, which I should fix so it matches the view.

For tests, the first bar is that the module compiles against the renamed binding. Beyond that, a UI test should cover the main flows. Entering a URL with a "?" and key:value segments should produce matching fields. Entering one without "?" should empty the container. Adding a key through etField should clear that box and append the parameter to the URL. Pressing "请求" should put the returned text into tvResult.